The main menu adapter cannot create or bind rows, so the home screen's menu list shows no tools. Each entry should appear as a row with its name, description and icon. Tapping a row should report the chosen entry to the menu listener so the tool opens.

MenuAdapter holds a caller-owned menuList and a MenuViewHolder whose item click calls listener.onClick with the entry at adapterPosition. The adapter never overrides onCreateViewHolder or onBindViewHolder, so rows are never inflated or filled. The listener it receives is meant to be a MenuListener, whose single method is onMenuItemSelected, so the onClick call no longer matches. MainActivity builds the adapter with MenuNavigator(this) as the listener, and MultiActionClickListener also sends the selection through onMenuItemSelected.

I switch the click to onMenuItemSelected. I inflate R.layout.item_menu from the parent's context without attaching it to the parent. On bind, I set the holder's text fields from menu.name and menu.description and the icon from menu.icon. The view named taskTime holds the name, which is unclear, but renaming it means touching the layout ids. That can wait. Each bind reads menuList[position] directly, so the row contents follow the list. A test should check that each position shows that entry's name, description and icon. It should also check that tapping a row hands the matching Menu to the listener.